With ads enabled, the text translator sometimes swallows a translation. When the app decides to show a full-screen ad after the user taps translate, the text is never translated, even after the ad is dismissed or fails to appear. Nothing reaches the history and nothing is spoken. This happens on both the current and the old translator screen, and only for users who have not removed ads. After the ad goes away, the held-back translation should run as if the ad had never appeared.

In both translator activities, the translate action probably sets `mOpenActivity` and shows the interstitial instead of calling `getTranslation()` right away. The idea is to resume once the ad is gone. But neither activity is registered to hear back from `mGoogleAds`, so the deferred call never happens. Premium users never hit the interstitial gate, which is why they never see this. I want each activity to implement `AdmobInterstitialAdListener` and register itself with `mGoogleAds.setInterstitialAdListener(this)` in `onCreate`. Then `adClosed()` checks `mOpenActivity`, clears it, and calls `getTranslation()`. I could restructure the gate to translate first and show the ad afterwards. Resuming from the listener keeps the existing flow and its ordering, so the translation result arrives after the ad.

The check on the flag matters: a close from some other interstitial should not trigger a translation. Clearing the flag before translating prevents a duplicate run if close and failure both fire. A failed ad must not strand the user either, so `AdFailed()` goes through the same path. `adLoaded()` needs no action. It still needs a look whether `mGoogleAds` is ready before `onCreate` registers the listener. A test should start the screen without removed ads, translate "one", then "two", and check that the history has both entries, with the second translated as "[fr] two".